The eero device detail view model no longer builds against the current content and repository types. The data classes it fills in (the header content, ConnectionSectionContent, the foghorn accessory content, PowerAlertContent) and the connections-cache repository calls now use different parameter names than the named arguments the view model passes, so the module fails to compile. Other screens have the same mismatch. The view model should build again and keep feeding the detail screen exactly the same values it does today, so the eero detail page, power alert, foghorn row and connections prefetch behave as before.

Today EeroDeviceDetailViewModel builds its screen state entirely with named arguments. The header block passes isOnline, hasNightLight and nightLightStatusText. ConnectionSectionContent gets isEeroOnline, isEeroOffline, connectedToDescriptionText, wiFiRadioDescription, poEUsageInfoContent, connectedDeviceDescriptionText, ipAddressDescription, softwareVersionDescriptionText and lteConnectionInfoContent. The foghorn content gets dsn and eeroId. PowerAlertContent gets overBudgetStateTitle, overBudgetStateDescription and powerAlertType. The prefetch code calls isConnectionsCacheEmpty and getConnectionsAndSaveToCache with connectionUrl. The values computed for all of these are fine; only the names are the issue.

The cause is that these names no longer match the parameters declared on the target types and repository methods. Kotlin rejects a named argument that has no matching parameter, so every one of these call sites is a compile error. The declarations probably use the new names I am moving to: isGatewayAndOnline, isNightLightVisible, nightLightText, isOnline and isOffline, connectedToRowDescription, wifiRadioRowDescription, poeUsageInfoContent, connectedDeviceRowDescription, ipAddressRowDescription, softwareVersionRowDescription, lteConnectionInfo, foghornDsn, connectedEeroId, title, description, alertType, and connectionsUrl. I still need to check each declaration to confirm the spelling, the exact casing (poe versus poE, wifi versus wiFi), and that no parameter I skip has a default that would hide a missing argument.

I am renaming the arguments at the call sites and leaving the declarations as they are. The other way would be to rename the data class properties back to the names this file uses. That would break the composables and other view models that already read the new property names. The same mismatch shows up in AddDeviceViewModel (ipAddress to ip on OpenPort), SelectReservationDeviceViewModel, ProxiedNodeClientDeviceViewModel, the data-usage mapping, and the advanced settings preview. That tells me the declarations are the source of truth and the callers follow them. Dropping named arguments for positional ones would also compile, but with this many Boolean and nullable text parameters that invites silent swaps, so I am keeping every argument named.

Every value expression stays exactly as it is. One thing to watch is that isGatewayAndOnline receives isEeroOnline, while isGateway is still passed eero.isGateway && isEeroOnline. The new name suggests a combined meaning. I am only matching names here and not changing values, but the consuming screen probably needs a look to confirm it reads that flag the way the name implies. In ConnectionSectionContent the parameter formerly named isEeroOnline is now isOnline. It is easy to confuse with the header's old isOnline, so I need to make sure each value lands on the right class. The showAlert = false PowerAlertContent branch still passes nulls for title and description with alertType WARNING. The cacheThresholdMilliSeconds argument keeps its name.

Beyond this file, the other callers of the same types need the same treatment. AddDeviceViewModel, ProxiedNodeClientDeviceViewModel, SelectReservationDeviceViewModel, the network data usage mapping and the advanced settings preview all pass old names to their routes and content classes. Any unit tests or previews that build ConnectionSectionContent, PowerAlertContent or the foghorn content with named arguments will hit the same errors and need to follow the new names.

The main check is that the module compiles. Beyond that, a view model test should pin down that, for an online gateway eero with a nightlight, the header exposes isGatewayAndOnline true, isNightLightVisible true and the expected nightLightText. It should check that ConnectionSectionContent's isOnline and isOffline match the eero status, and that the foghorn content carries the accessory DSN as foghornDsn and the eero id as connectedEeroId. For PowerAlertContent, a test should check the over-budget case shows the title and description resources and the other case leaves them null. A repository mock should also confirm the prefetch passes the connections URL through unchanged.